Loading a cached route tiles download record should not depend on an unrelated helper of unclear origin to turn the stored per-tile-type results text back into a list. The stored JSON should be decoded explicitly into the expected list of tile type download summaries. A missing (null) column should stay null. The query action's declared type should read as a plain Kotlin function type.

Today RouteDownloadQueryAction reads the tile type download results column as text into _tmp_1, which is null when the column is null. It then passes that text to com.google.android.gms.measurement.internal.w_2.n. That name is unclear and sits in an unrelated measurement package, so I can't tell what it does with null or what type it returns. I'll decode directly with kotlinx.serialization's Json.decodeFromString using a ListSerializer over LocalTileTypeDownloadSummary.serializer(). I'll guard the call with ?.let so a null column still gives null and doesn't throw. I'm also writing the supertype as the function type (SQLiteConnection) -> LocalRouteTilesDownload?, which means the same as Function1 but reads better.

This needs LocalTileTypeDownloadSummary to be @Serializable, and I still need to check that, along with the format the writer uses, so a round trip matches. The DAO factory now builds RouteTilesDownloadDao_Impl, and I probably need to check that the dao type this action takes still fits it. A test should insert a row with a JSON list and read it back. It should also cover a row with a null column, which should return null, and an unknown routeId, which should also return null.